In ExplosionVertexData.addVerticesTo, the two ring radii are named posRadius and negRadius. Those names suggest a sign, not the outer and inner edges of the explosion band, which makes the vertex-building code hard to follow next to its comments. The wanted outcome is clearer naming of the outer and inner radii, with the generated geometry and texture coordinates exactly as they are today.

The method takes a radius and derives a second one. The second is that radius minus the frame's rect height, clamped at 0 with M.MAX. So the parameter is the outer edge of the ring and the derived value is the inner edge. When the outer radius is smaller than the frame height, the inner radius becomes 0 and the ring turns into a disc. texOffs scales the texture height by the band width over the frame height, so narrow bands sample a proportionally shorter strip. For each angle step the loop writes two vertices: one at the outer radius with texture origin (texLOrigin, texPOrigin), and one at the inner radius with the same L and P offset by texOffs. Nothing here has a sign, so "pos" and "neg" are misleading. I'm renaming them to outerRadius and innerRadius to match the comments.

This is a rename only. The clamp, the texOffs formula and the vertex order stay the same. Renaming a Java parameter does not affect callers, since arguments are positional. No other file changes alongside this one, though other files probably need a look for uses of the old names in docs or related classes. Existing tests should still pass unchanged. A useful check is one that compares vertex output before and after for a radius larger than the frame height and one smaller than it, which exercises the disc clamp.